The presenter's background tasks, among them BillingInfoTask, extend an unclear base class `b_2` from package `f.a.a` and override a method named `a`. That makes the async contract hard to read and to maintain. They should build on the named deferred async-task base class instead, with a self-describing background method.

Today BillingInfoTask extends `b_2<Void, Void, CACommonResponse<CA031Result>>` and puts its work in `a(Void...)`. That method builds a CA031DataSource from the presenter's context and listenerKey and may throw IOException or CoreServerException. Neither name tells a reader that this is the AsyncTask-style base from jdeferred's Android support, or that `a` is the exception-tolerant background hook. I'll switch the import to `org.jdeferred.android.DeferredAsyncTask`, keep the same three type parameters, and rename the override to `doInBackgroundSafe`. The parameters, return type and throws clause stay the same, so the body doesn't change.

A rename alone isn't enough. Every sibling task in the package has to move together: LoadDetailTask, HistoryTask, SaveCA134Task, FetchListPageTask and the others. Otherwise some of them would still compile against `b_2`. `@Override` is useful here because it fails the build if the new name doesn't match the base method. The callers that attach to these tasks' promises probably need a check as well. A test should confirm that BillingInfoTask still issues the CA031 request with its planType and targetDate and resolves with the response.